When text pasted into the report dialog's content field goes over the length limit, only one character is dropped, so the text stays too long. The cursor also jumps, and hiding the keyboard can open it instead when it is already closed. Over-limit input should be trimmed to exactly the limit at the cursor, and the keyboard should only ever close.

Right now, when `s` exceeds `EDIT_TEXT_MAX`, the watcher deletes only the range from `selectionStart - 1` to `selectionEnd` and then calls `et_content.setText(s)`. For a single typed character that works. For a paste of many characters it removes only one, or the selection span, so the text stays over the limit. `setText` also moves the cursor. I will compute `excess = s.length() - EDIT_TEXT_MAX` and delete that many characters ending at `selectionEnd`. I clamp the start with `Math.max(0, ...)` so a paste near the beginning cannot give a negative index. Then I put the cursor back with `setSelection(deleteStart)`. Deleting from the Editable already runs the watcher again, so `setText` is not needed to refresh the counter. The same fix goes into `PushCommentsActivity`'s watcher.

`hideKeyboard` uses `toggleSoftInput`, which reverses the keyboard's current state. If the keyboard is already hidden, that call opens it. `hideSoftInputFromWindow` with the field's window token only ever closes it. A test should paste past the limit at the start, middle and end of the text, then check that the length equals `EDIT_TEXT_MAX` and where the cursor lands. It should also call `hideKeyboard` with the keyboard already hidden and check that it stays closed.